When I star books while signed out and then sign in with my Google account, the Starred list should carry over to my account and not be split or lost. Books starred before sign-in and after sign-in should end up together in one Starred list owned by my account. Today the sign-in test does not check this, so a regression could silently drop or fork someone's Starred books at the moment they sign in.

The sign-in test currently starts from the settings screen, taps "google_account", completes the flow and checks the toast text and the RESULT_OK result. It never looks at the user's lists on the catalog server. Starring through startDownload on a BaseBook posts to a Starred list. While signed out that list probably belongs to the anonymous user, and after sign-in it should pass to the account user and not be replaced by a fresh list. I'll exercise that path in the existing test instead of writing a new one, because it already sets up prefs, the server account and the signed-in user.

Before opening settings, I load details for 101 and 103 through LibriVoxCatalog, star 101 and settle. After the sign-in assertions, I star 103 and settle again. I then scan TestApp.server.lists() for the list that contains "101". That gives me the list no matter what its server id is. I assert its owner equals user.id and its books equal "103" then "101". The order assumes new stars are put first, which the server side probably does and is worth a check. If sign-in created a second list, the list holding 101 would not hold 103, and the test would fail. If no list holds 101, starred stays null and the test fails as well. The file needs an import for Arrays.